The background-task base class is incomplete. Cancelling a task gives the UI side no signal, because no result or callback arrives. An exception thrown while working in the background disappears silently. Worker threads have no useful names. The thread-priority worker cannot build against the worker type it is supposed to extend. Cancelled and failed tasks should behave like the platform AsyncTask: a cancelled task still delivers a null result exactly once, subclasses can react to cancellation, and a background failure surfaces as a runtime error with the original cause.

Right now `WorkerCallable` is a private nested class that only carries `params`. The thread-priority worker in the same package has to extend it, set `mTaskInvoked`, and hand its result to `AsyncTaskBase.dispatchResult`, so the class must become package-visible. The future side is missing. Nothing overrides `FutureTask.done()`, so a task cancelled before `call()` ever runs never posts anything. An `ExecutionException` is never read, so a crash in `doInBackground` goes unnoticed.

I'll add a static `WorkerFuture` that holds the task and, in `done()`, calls `get()`. On success or `CancellationException` it routes through `postResultIfNotInvoked`, passing null on cancellation. I still need to check that this helper takes the task and a result the way I am calling it. Because the worker sets `mTaskInvoked` before doing any work, a task that already ran, even one that then threw, is not posted twice. An `ExecutionException` is rethrown as a `RuntimeException` that wraps the cause. `InterruptedException` is swallowed. I'm using static classes that take the task explicitly rather than anonymous inner ones, to match how the priority worker is already written as its own class. I'm also adding a `ThreadFactory` that numbers threads "AsyncTask #n", starting at 1, plus an empty, overridable `onCancelled()`. The instance initializer that creates the worker and future probably needs to use these, and I still need to check it.

Tests should cover three cases. A task cancelled before it runs delivers null once. A normal run delivers its result exactly once. An exception in `compute()` comes out as a `RuntimeException` whose cause is the original error. Thread names should read "AsyncTask #1", then "AsyncTask #2", and so on.